The native ad view holder looks up its ad view, card, shimmer container and media view and keeps whatever the lookup returns. If a layout lacks one of these ids, the holder still builds and only fails later, somewhere unrelated, or the ad quietly misbehaves. A missing view should fail right away and clearly, at the lookup, so broken ad layouts are caught early.

Today `adView`, `adCardView` and `shimmerView` are set straight from `itemView.findViewById`, and `bindAd` does the same for `mediaView`. In Kotlin these results have platform types, so the properties are neither declared nullable nor checked. A null from a layout missing `R.id.uniform`, `R.id.nativAdCardView`, `R.id.shimmer_view_container` or `R.id.ad_media` goes unnoticed until something dereferences it. That could be `mediaView.setOnHierarchyChangeListener`, or a later shimmer or card call, and the resulting stack trace points away from the real cause.

I'll add a non-null assertion to each of these four lookups. The properties then get non-null types, and a bad layout fails with a null-pointer exception at the exact lookup, either when the holder is built or when `bindAd` starts. I'm not using safe calls, because they would skip ad setup silently and hide the broken layout, which is the very problem. `requireViewById` would give a nicer message, but it probably depends on a newer API level than the project targets, so that still needs a look. The other asset lookups in `bindAd`, such as the headline, keep their current form. A test should inflate a layout missing one of these ids and expect the failure at construction or at the start of binding, and should check that a complete layout still binds normally.